The group bean for the withdrawals log calls its header data a "name" (field mName, accessor getName), but it holds a whole WithdrawalsLogEntity.DataBean with time, expense and income. That misleads anyone reading the adapter code. Rename it so it reads as the group's header data.

SampleGroupBean stores a list of ListsBean children and a single DataBean. It exposes the DataBean through getName(). The adapter's onBindGroupViewHolder reads getTime(), getExpend() and getIncome() from that object to fill the group row, so "name" is simply the wrong word for it. I'm renaming the field to mHeader, the constructor parameter to header and the accessor to getHeader(). I'm choosing "header" over something narrower like "time" because the object feeds the entire group header row, not just the title text.

This is a pure rename with no change in behaviour. The @NonNull contract on child and the null handling for getExpend in the adapter stay as they are. Every call site of getName() has to move to getHeader(). The adapter's bind method has four such calls. Other callers probably don't exist, but I still need to check the project. A compile is the real check here. An existing binding test should keep passing unchanged.